The UI code fetches plain static images (backgrounds, panels, buttons, icons, the tutorial panel) through a loader method named as if it returned Spine textures. It also builds plain text labels through a factory method named as if it made text buttons. Neither name matches what the call actually does or returns. This misleads anyone reading or extending the screens and board code, and it invites misuse. The loader and factory should offer accurately named entry points for fetching a texture region and creating a label. Every screen and the board should use them, with no change in what is drawn.

Right now every image in the board's buildScene comes from Loader.getSpineTexture: the chest, the cot, the wood dragon, the day strip, day_cot, the tutorial circle and the tutorial panel. Even the localized panel swap in the Localization listener goes through it. What comes back is handed straight to UiFactory.createSpriteAt, createSpriteCentered, or a TextureRegionDrawable, so in practice it is a texture region, not anything Spine-specific. In the same way, the score label is made with UiFactory.createTextButton. Elsewhere, in WatchAdScreen, the result of that call has setWrap and getStyle().font called on it, which are label operations.

So the problem is naming, not behaviour. The names describe the wrong kind of object, and that hurts anyone working on these screens. Someone looking for where Spine skeletons are loaded lands on dozens of static sprite lookups. Someone wanting a real button reaches for createTextButton and gets a label with no click behaviour.

I am renaming the two methods at their source, to Loader.getTextureRegion and UiFactory.createLabel, and updating every caller in one pass. I considered keeping the old names as deprecated aliases. But these are internal helpers, and keeping both would leave the misleading names around indefinitely. I also considered wrapping the calls locally in each class, but that would only scatter the confusion. A clean rename keeps the argument lists identical. The region name strings, the colours, scales, positions and alignment codes all stay the same, so the result should be a purely mechanical substitution.

The rename has to reach every call site, or the build breaks. That includes the board here, TutorialScreen with its per-step playButton drawable resets and the item_2 sprite, WatchAdScreen's background, buttons and show-time drawable refresh, and MainMenuScreen's background, panels and mode and level labels. Other screens probably use these too and still need a look. Callers that pass the result of Localization.get(...) as the region name must keep doing that, so language switching still resolves the localized asset name. The tutorialPanek listener in this file and the button_watch and rate_close refresh are examples. I also need to check that nothing calls these methods by reflection or by string, and that any real Spine loading path elsewhere in the Loader is left untouched and not confused with the renamed method.

The subtle edge case is the localized lookups. If any region name passed through Localization.get happens to match an asset that was only resolvable through a special path in the old method, behaviour could shift. Since this is a rename, the body should carry over as-is. I'll confirm that the new Loader method does exactly what the old one did, including how it handles a missing region name.

For verification, the best check is that the project compiles with no remaining references to the old names. Beyond that, a quick smoke run should pin down that the board's chest, cot, dragon, day and tutorial sprites appear at the same sizes and positions. Switching language should still swap the tutorial panel, the play button and the ad popup buttons. The message label should still wrap, and the score, mode and message labels should still render with their colours.